Building JoinViewModel breaks against the repository it depends on. The view data it reads is now nullable. The login token is now an observable holder, not a plain field. The view model should go back to compiling and should keep the same join flow. On verification success it stores the verified token, and both the phone and email registration paths send that stored value as the activation token.

JoinViewModel reads repository.getViewData() once and keeps it in invitation. The code then uses invitation.token and invitation.shareCode directly, as if the value can never be null. The repository has probably changed, so getViewData() returns a nullable type and loginToken is an observable holder exposing .value. On VerificationSuccess the view model assigns tokenState.value!! to repository.loginToken. The RegisterByMobile and RegisterByEmail branches later pass repository.loginToken as activateToken. Both uses now hit the wrong type.

Guarding every use of a nullable invitation would spread null handling through the branches. The property doc already says the data is read once and that invitation.token must be present. So I assert non-null with !! at construction, which fails fast if the contract is broken. I write the token through loginToken.value and read it back the same way in both register calls. The setting of the value before the when statement stays in place, so ordering is unchanged. Other users of loginToken probably need the same adjustment and still need a look. A test should check that after VerificationSuccess, registerWithPhone and registerWithEmail each receive the verified token as activateToken.